The logging class is hard to read because its local names say nothing. The resolved log directory path sits in `value`. Each line taken off the queue is `temp`, and the formatted date string is `record`. `cleanDirectory` takes a parameter called `loggingDir2`, which looks like a typo of the field it shadows, and its loop key over modification times is `sf`. Readers have to trace each variable back to learn what it holds. The wanted outcome is the same behaviour with names that state their meaning, so the file is easier to review and maintain alongside the similar cleanups elsewhere.

The constructor resolves the configured log path against `defaultPath` through `convertToPath`. It stores the result in a local called `value`, null-checks it, prints it as `logDirName`, and builds `loggingDir` from it. The consumer thread loops on `messages.take()` into `temp` and hands it to `writeRecord`. The enqueue method builds an `MM.DD.YYYY_HH:MM:SS` string in a local named `record` and wraps it in brackets ahead of the message. `cleanDirectory` receives a directory named `loggingDir2`, collects its files into a `TreeMap` keyed by `lastModified()`, and walks `descendingKeySet()` with a key named `sf`. None of these names tells the reader what the variable is. `record` is especially misleading, because the full log record is the bracketed string, not the timestamp. `loggingDir2` also invites confusion with the `loggingDir` field.

I will rename them to `loggingPath`, `message`, `timestamp`, `dir` and `lastModified`. I considered dropping the `cleanDirectory` parameter and reading the field directly. That would change the method's contract, and since it is protected, a subclass or other caller may pass a different directory, so I keep the parameter and only rename it. I name it `dir` rather than `loggingDir` so it does not shadow the field. The debug strings are left as they are, including `logDirName` and `sf[`. Output text stays identical, and anyone grepping console logs for those prefixes is not affected.

Every rename is local, either a local variable or a parameter. No signature changes apart from the parameter name, which does not affect callers, so no other code in this class needs editing. I need to check that each old name is replaced at every use inside its scope. I also need to check that `timestamp` and `message` do not collide with fields or outer locals. `message` sits inside the thread's run body, next to the `messages` field, which is a different identifier. Everything else stays the same: the null handling, the `loggingSize` counter logic, and the fact that interruption ends the loop. The comments describing the null-path behaviour still hold.

There is nothing new to test functionally. The class should compile, and a quick run should still produce lines of the form `[MM.DD.YYYY_HH:MM:SS]: text` followed by CRLF. Pruning should still keep the newest files by modification time. If existing tests cover the timestamp format or directory cleanup, they should pass without modification, which is the real check that the renames changed nothing.